Links to the user's delivery orders (/myaccount/purchases/, /myaccount/sales/, /myaccount/returns/) do not open the orders screen in the app. They should open the transaction list on the matching tab, so users who tap such a link land on their purchases, sales or returns.

RedirectionMapping maps a "section:action" type taken from the URL path to a redirection factory. Entries exist for myaccount refresh/activate, ad:extend, ad:contact, adding:extend and bundles:promote, but the mapping has nothing for myaccount:purchases, myaccount:sales or myaccount:returns. Those links probably fall through to the web redirection. I am adding one factory per list type, each wrapped in NewerRedirectionFactory like its neighbours. Each starts the transaction list with a "list_type" extra carrying a TransactionListContract.Type. I am also extending the class doc. The returns link may carry a query such as ?alog=abc, and that must not break the match.

I want tests at two levels. In RedirectionMappingTest, each path should start an activity whose list_type is PURCHASES, SALES or RETURNS, and one case includes the query string. In DeepLinkingActivityTest, after TransactionListActivityTest.deliveryRo() prepares the delivery module, opening the sales link should yield a TransactionListActivity. That test should also check that the selected tab position in R.id.tabs is 1. This assumes sales is the second tab, which is worth confirming in the activity.